The phone room-selection listeners and RemoteSelectActivity copy the activity reference into a throwaway local named remotePhone before using it. This adds noise and makes a simple screen harder to read. The aim is cleaner code, with identical behaviour for every button.

In BedroomClickListener.onClick, the stored owner is first assigned to a local remotePhone. Through that local it sets nameEditText to baseRemoteName plus " Phone- Bedroom", builds remoteLabel with StringHelper.concat, and sets modeSuffix to " Bedroom Phone Mode". The local is only an alias for owner, and its name says nothing about its role. The sibling listeners (Plain Phone, Living Room, Bathroom, Home Theater, Office, Save) and RemoteSelectActivity.onCreate use the same alias pattern. I'll drop the alias and use owner directly, and this in the activity. It could be argued that a local gives a small readability or caching benefit, but owner is already a field read inside a short method, so that doesn't hold.

Every string literal has to stay exactly as it is. That includes the trailing space in " Living Room Phone Mode " and in " Phone ", because the saved label and the data list depend on that text. In SaveRemoteClickListener I'll also replace the bare 0 with Context.MODE_PRIVATE, which is probably the same value, and drop the needless Class cast. A test should click each button and check nameEditText, remoteLabel and modeSuffix. It should also check that saving appends the (modeSuffix, savedRemoteName) pair and passes remoteLabel under "remote_name".